The login Retrofit interface is named `LoginApi2`, which is unclear and hints at a leftover second version. The callers also get their base URL from the cryptic `BaseApplication.e()`. Names should say what they are, and the envelope test must keep compiling and passing against the renamed interface.

Right now `EnvelopeTest` imports `app.login.api.LoginApi2` and holds a field of that type. It builds the API through `BaseCaller` with a local HttpServer's address and `LoginApi2.class`. The interface is being renamed to `LoginHttpApi` and moved. Meanwhile `LoginApiCaller` and `SocialLoginCaller` switch from `BaseApplication.e()` to `BaseApplication.serverUrl`. The test refers to the old type by name, so it will not compile until it follows the rename.

The fix in this test is mechanical. I swap the import, the field type and the class literal passed to `BaseCaller`, and leave the server setup and the assertions on `body` and `tokenSeen` as they are. The test still passes its own local URL rather than the application's server URL, so the `serverUrl` change does not touch it. Other references to `LoginApi2` across the project probably also need updating, and I still need to search for them. The test should keep pinning down that the envelope is parsed and that the token reaches the server through the renamed interface.